The editor class carries accessors and imports that nothing appears to need, including a dependency on the application's main class just to read a default zoom value. It should be trimmed to what is actually used, with editor behaviour unchanged, so it is easier to maintain.

Today `Editor` exposes `getTextArea()`, which returns the `textArea` field typed as `Component`, and `getDefaultZoom()`, which just returns `Main.defaultEditorZoom`. Those two methods are probably the only reason the file imports `Main` and `java.awt.Component`. The `Location` import also looks unused. Deleting the accessors and these imports removes the editor's dependency on `Main`. I prefer deleting them over deprecating them, because keeping an unused path to global state only invites new callers.

Before deleting, I still need to search the project for `getTextArea` and `getDefaultZoom` callers, including `SystemInspector`, which I am touching anyway to fix its zoom menu order and its detach tracking. The `textArea` field itself stays, so I should check whether it is still used elsewhere in `Editor`. `zoomToFit()` is untouched. The test is that the project compiles and that editor zooming, including zoom-to-fit, behaves as before.